The shared preference getters and setters (getStringPref, getIntPref, getBooleanPref, putStringPref) sit in a helper called FileUtils. Callers across the app, including the ad web view's invite-code and gift-score lookups, therefore read as if they were doing file I/O. I want preference access to come from a class whose name says it holds stored preferences. No behaviour, keys or defaults should change.

ActivityAdWebView reads a per-account invite code stored under the uid plus "SP_NEW_INVITE_CODE". It also reads an int "SP_STU_INVITE_GIFT_SCORE" that is treated as not yet loaded when it is zero or less. It makes these reads through FileUtils.getStringPref and FileUtils.getIntPref in the share path, and reads the invite code again through FileUtils.getStringPref in the path that checks for a blank code before calling InviteCodeCallback2. The same FileUtils pref calls show up in adapters, fragments, RongIMHelper and the grade and subject view. The name is misleading, so I'm moving the preference methods into a class named for what it does, PreferenceStore. Each call site gets the new class name and a swapped import.

I'm keeping the method names and signatures exactly as they are, including the default argument of getBooleanPref. That keeps the change mechanical and leaves every key string, default and branch condition untouched. Leaving a delegating shim in FileUtils would also work, but it would keep the confusing name alive. Whether anything other than preferences remains in FileUtils still needs a look. Every other caller of the pref methods, including files I haven't touched yet, has to move too, or the build will break. A test should check that a value written with putStringPref comes back unchanged from getStringPref. It should also check that getIntPref and getBooleanPref still return their previous defaults for missing keys.